The Channel data class has side effects tied to global counters. Parceling or unparceling a channel reads ServiceState.flowCounter and may bump ServiceState.flowCounter or ChannelsActivity.flowCounter. A model object should not reach into the activity layer or change shared state when it is serialized. Channel parceling should only move the channel's fields, with no hidden coupling to the UI.

Right now the Channel(Parcel) constructor saves ServiceState.flowCounter and then, when ChannelsActivity.flowCounter is nonzero, sets ServiceState.flowCounter to that saved value plus one. writeToParcel increments ChannelsActivity.flowCounter whenever ServiceState.flowCounter was nonzero at entry. Their purpose is unclear. They drag an import of ChannelsActivity into a model class, and every parcel round trip can change global state. I'll strip these blocks and the import and leave the field read/write order exactly as it is, since the order defines the parcel format.

The same kind of state guards other code. ContentGroup returns after the first item when flowCounter is nonzero. ChannelPlaylist has ChannelSource.flag checks that cut loops short. I'm removing those guards, plus ChannelsActivity.flowCounter and ChannelSource.flag, so the loops always run their plain search-and-break or full-update paths. ServiceState.flowCounter probably still needs a look for other readers. A test should parcel and unparcel a Channel and check that every field survives. It should also check that a ContentGroup built from JSON keeps all of its items.